Several identifiers across the plugin are misspelled, which makes the code harder to read and search. Examples are the grid's ROI-building method, the developer-mode setter on the image panel, a row-count local, the checkbox and band-width fields in the error-analysis frame, and the elimination routine in the Jordan solver. The ROI redraw helper also carries a name that says nothing about what it does. The names should be corrected so they say what they mean. Behaviour must stay exactly the same, and the tests that reach into these fields should keep working.

In the image panel, the grid code calls data.defieneRois() in two places: after loading a project and at the end of building the horizontal and vertical id lists. The per-row point count is held in piecesInRaw, which means "row". The developer flag is set through setDeveloreMod. The helper that redraws the active, non-singular ROIs while dragging is called skinningtest. That name is unclear, and the Hungarian comment above it already says what the method really does. I'm renaming these to defineRois, piecesInRow, setDeveloperMode and redrawUsedRois. redrawUsedRois fits because the method re-renders the used ROIs during a drag, and it is only called from the draggel branch of the paint code.

None of this changes behaviour. piecesInRow keeps the same ceil(width/range)+1 formula, and the comment that refers to it gets the same fix. defineRois has to be renamed in the Container class at the same moment, or the build breaks. skinningtest and piecesInRaw are private or local, so nothing outside the panel can depend on them. setDeveloreMod is public, though, so I still need to look for callers, probably in the plugin's setup code, and update them together. In the error-analysis frame, labelChechBox, FuseChechBox and errorBandWith become labelCheckBox, FuseCheckBox and errorBandWidth. In Jordan, the private Jordann becomes gaussJordan, which names the algorithm.

The existing PluginTest touches the checkbox fields directly, so it has to switch to the new names. Its assertions stay as they are. No new test is needed. What must hold is that everything compiles and that the current grid, ROI and error-band tests give the same results as before.